On the experiences list, a recycled card can show wrong data. When a card that showed an active experience is reused for a used one, it keeps the old title and tapping it still opens the old experience. The matching icon can also stay darkened after a cancelled touch, such as a scroll, and can send the wrong user's id. Each card should reflect only its own item.

In onBindViewHolder, one branch sets mExperienceName and a click listener on mExperienceOnTouch, probably only for active experiences. There is no else branch, so a ViewHolder reused for a used experience keeps the previous row's title and listener. I will add an else branch that clears the text to "" and sets the click listener to null. The matching icon's click listener writes infoMat[0] into userIdMat, which is a field on the adapter shared by every row. The existing comment says it must be refreshed before sending, but if the split throws, the value left over from another row still goes out. I will use a local initialised to "" so a missing id stays empty and never belongs to another row.

The touch listener clears the tint on ACTION_CANCEL only when the point lies outside the rect taken at ACTION_DOWN. A cancel, for example when the RecyclerView takes the gesture to scroll, usually comes with the finger still inside, so the icon stays dark. On cancel I will clear the tint always. The same check appears in ExperienceDetailActivity and ViewProfileActivity and needs the same fix there, with their comments updated. A test should bind one holder first to an active experience and then to a used one. It should then check that the title is empty and that a click on the card starts no activity.